In RubricListFragment, and in the note and rubric action dialogs, the listener is shared by every instance and outlives the dialog. A dialog opened later, or with a null listener, can call back into a caller from an earlier opening. Each dialog should report only to the listener it was created with.

Right now rubricListener in RubricListFragment is a private static field. newInstance writes to it only when the listener passed in is non-null, so a null leaves the previous caller's listener in place. The field is shared across all instances and kept after the dialog is gone. That is why one dialog can end up using another screen's callback, and why the old host can stay reachable long after it has been torn down. NoteActionDialog and RubricActionDialog work the same way, so I'm changing all three together.

I'm making the field an instance field and assigning it through fragment.rubricListener inside newInstance. A null now leaves that dialog without a listener. The Javadoc needs rewriting, because it currently describes the static sharing and the "null keeps the previous one" rule. One catch is that an instance field is lost when the system destroys and recreates the fragment. Only a retained dialog keeps it. So I still need to find every call site that passes null and expects the old listener to be reused, and check that wherever the listener is used it copes with null. A test should show that two instances keep their own listeners, and that a null argument does not pick up an earlier one.